The click listener for the traffic-map and settings buttons in RoadCamModelActivity is a field named `ocl`, which says nothing about what it does. It should have a descriptive name so readers can tell at a glance that it handles the screen's buttons.

In RoadCamModelActivity, a field called `ocl` holds an anonymous OnClickListener. Its onClick first resets `isConfirmExit` to false, then handles the button taps. In onCreate the same instance is attached to two views, `trafficMapModelBt` and `settingBt`. The name is just an abbreviation of the type, so the class's other fields, the anonymous class above it and the ad adaptor setup nearby give no clue which listener does what. I'll rename it to `buttonClickListener`. That fits its role as the shared handler for these buttons without tying the name to either one, which matters because it branches on the view it receives. I won't split it into one listener per button, since that would change structure and not only the name.

The change is a pure rename. The field declaration changes, and so do the two setOnClickListener calls in onCreate. The listener body, the isConfirmExit reset and the assignment order stay exactly as they are. The field looks package-private, so something else in the same package might refer to `ocl`. I still need to search the project for any other use. No test needs to pin behavior beyond the project still compiling and both buttons still responding as before.